Help | Manual | Manual should open the SMAxcisOrientation manual through the same Acrobat-backed dialog that the Acrobat menu item uses. Today it builds a separate frame and goes through its own initialize-then-show routine. Both Help items should share one manual mechanism so they behave consistently.

ManualListener currently builds a fresh ManualFrame on every click, calls initialize, and then calls showManual with the name "SMAxcisOrientation". The Acrobat menu item is moving to AcrobatSelectDialog. The directory chooser's owner type is also becoming AcrobatSelectDialog, and it now reads home_path where it used to read homeDir. That probably means AcrobatSelectDialog carries the reader path and setup that ManualFrame used to handle. If the Manual item keeps using ManualFrame, the two Help items rely on separate classes that could get out of step. So I switch ManualListener to create an AcrobatSelectDialog and call its openManual with the same manual name, keeping the name string exactly as it is. I don't call initialize separately anymore. I still need to confirm that openManual does whatever initialization it depends on.

Apart from the class, the behaviour stays the same: a new dialog is still created on each click. The import changes to stdlib.AcrobatSelectDialog. A test should check that clicking Manual asks for "SMAxcisOrientation". It should also check that Acrobat still just shows the 600×200 dialog without opening a manual.